The diary rules tests say that no entry can be made without the weather, but that is only true for the add button. When the weather service fails, a day picked on the calendar and confirmed can still be published with a cover and no weather, and the request simply leaves the weather out. Nothing in the tests records this. The wanted outcome is a test that pins this behaviour down, and a rules description that states it accurately. This matters so that a later change does not quietly block calendar entries or start sending an empty weather value.

The rules test class currently describes the diary as allowing one entry a day, asking for confirmation when a day is picked on the calendar, and refusing any entry without a cover or the weather. The nearby test backs up only part of the weather rule. When the weather reply fails, tapping `tv_home_fish_diary_btn` opens no dialog containing `tv_dialog_diary_publish`. Nothing covers the calendar path with failed weather. From what I understand of the flow, that path still reaches the publish dialog and sends the entry with the weather left out. The class comment is therefore wrong for that path, and the behaviour is unprotected.

I am keeping production code unchanged. What I am adding is one test in this class, plus a corrected class comment that says "none from the add button without the weather". I prefer this to a separate test class because the add-button rule and its calendar counterpart belong side by side. Reading them together makes the asymmetry obvious.

The test stubs `dc/diary/queryMonthDiary` with an empty list, so day 1 is free. It answers `system/weather` with code 500 and a message. It opens the activity through `DiaryPublishTest.open()`, taps day 1, and confirms through `tv_dialog_publish`. A cover is still required, so it has to pass the photo step for real. It grants the camera and storage permissions on the application shadow and taps `iv_dialog_publish_cover`. It then answers the next started activity with `RESULT_OK` and an intent carrying `PhotoPicker.KEY_SELECTED_PHOTOS` with a path from `Sent.photo()`. Because the cover may be handled off the main thread, it waits with `Backend.await` until `DiaryPublishTest.coverOf(diary)` is non-null, and only then taps publish. Publishing without that wait would hit the cover rule instead and prove nothing about the weather.

The assertions read the body sent to `dc/diary/addDiary`. `recordDate` must end with "-01". I check only the suffix because the month and year depend on the current date. The body must also have no `weather` key at all. That is stricter than tolerating an empty string. It assumes the request builder omits the field rather than sending a placeholder. If the request turns out to carry a null, Gson probably drops it anyway, but I should confirm that rather than assume it.

New imports are needed: `assertFalse`, `shadowOf`, `RuntimeEnvironment`, `Manifest`, `Activity`, `Intent`, `ArrayList`, `JsonObject` and `PhotoPicker`. The helpers `Sent.body`, `Sent.photo`, `DiaryPublishTest.open` and `coverOf` are reused as they are. I still need to check that they are visible from this class.